The interstitial load callback is tied to base and ad types with unclear short names, and its overrides use one-letter method names. It should use the public Google Mobile Ads interstitial callback and ad types. Users should see no change: a successful load stores the ad and its load time, and a failed load clears it.

Right now InterstitialLoadCallback extends i4.b_2. Its success override is u(Object), which casts the result to i4.a_2, stores it in MyApplication.appOpenAd and records a "LoadTime" timestamp. Its failure override is t(LoadAdError), which sets appOpenAd to null. Nobody can tell what these types and methods mean from their names. MyApplication is also moving its field to InterstitialAd and its load call to InterstitialAd.load, so this callback has to match.

I'm switching the base class to InterstitialAdLoadCallback and renaming the overrides to onAdLoaded and onAdFailedToLoad. The stored ad becomes InterstitialAd, and so does the local loadedAd. I'm keeping the field name appOpenAd even though it holds an interstitial, because renaming it would affect every reader. The time format and the try/catch around it stay as they are. The later cast of loadedAd to ak is unchanged, and it probably still needs a look. The other load callbacks, for rewarded and app-open ads, get the same rename. A test should check that a successful load leaves an InterstitialAd in MyApplication.appOpenAd with a LoadTime written, and that a failure sets the field to null.